When the rename/new-folder dialog is confirmed with a blank or whitespace-only name, it stays open but hands the field's hint to an unclear helper, `g.q.a.a.q0.a.L0`. Instead, the dialog should plainly show the hint as a toast, so the user sees why nothing happened.

Right now `EditFileConfirmListener.onClick` trims the text in `editName`. If the trimmed text is empty, it calls `g.q.a.a.q0.a.L0(dialog.context, hint)` and leaves the dialog open. Otherwise it dismisses the dialog. The helper's name says nothing about what it does, and the other file callbacks (rename, delete, move, folder create) use the same opaque call for their messages. I am replacing all of these with one readable toast call, `ToastUtils.showToast(context, text)` from the picture library's utils, which they are switching to as well. I'm choosing that over writing a new local helper because the library is already a dependency.

The validation itself stays the same: `TextUtils.isEmpty` on the trimmed string, with the hint as the message. A null hint would still throw on `toString()`, as it does today. A test should check three things. Whitespace-only input keeps the dialog showing and toasts the hint text. Non-blank input dismisses the dialog and reaches the confirm path. The import resolves in this package.